ScreenObserverNew in p2pipcam.utils manages its own broadcast receiver for screen on/off events, while the project already has a screen observer in obvarex.p2pipcam.database that does the same job. Two separate implementations of the same registration and unregistration logic have to be kept in sync. ScreenObserverNew should rely on the existing observer. Its public behaviour must not change: callers still get onScreenStateChanged on every screen on or off, and stopScreenStateUpdate still ends the updates.

Right now ScreenObserverNew keeps the Context, a stored listener and a lazily created BroadcastReceiver. On the first setScreenStateListener call it registers that receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. On later calls it only swaps the stored listener. stopScreenStateUpdate unregisters the receiver and clears the listener. The existing obvarex.p2pipcam.database.ScreenObserver already offers startObserver and stopObserver and takes a listener with separate onScreenOn and onScreenOff callbacks. I'll build one ScreenObserver in the constructor and hold it in place of the context, listener and receiver fields. setScreenStateListener then calls startObserver with an adapter that routes both callbacks to stateListener.onScreenStateChanged, since our listener only asks for a change notice and reads isScreenOn itself. Removing the receiver code is simpler than wrapping it.

What I'm less sure of is how ScreenObserver copes with repeated startObserver calls. The old code guarded against registering twice, and I'm dropping that guard, so ScreenObserver's start and stop need a look. I need to check that a second start doesn't register a second receiver, that stop before start doesn't throw, and that stop after stop doesn't throw. A test should confirm that both screen-on and screen-off broadcasts reach onScreenStateChanged, that no callback fires after stopScreenStateUpdate, and that calling setScreenStateListener twice doesn't produce duplicate callbacks. The static isScreenOn helper is not affected by this change.